When a customer pays a parking ticket, the coupon list is always empty, even when they hold an active issued coupon whose promotion gives a parking discount. This happens because the host app reports no coupons of its own. Customers should see those coupons in the parking flow and be able to apply one to lower the amount due. They should also be able to remove it again and get the full amount back.

Right now the WpsListenerHandler answers "cuponsDisponiveis" with an empty ArrayList of MBCupomEstacionamentoWPS. The comment there says an issued coupon only arrives through abrirWps. So the framework's coupon list never offers anything. The framework asks for this list on its own background thread, so I can fetch synchronously. The fetch is the existing CuponsRequest, run on the calling thread through a new executarAgora on ConexaoResultado, which returns processar(requisitar()). That avoids adding a callback path. I walk the VoucherSection results and keep each Cupom2 whose status is "ativo" and whose promocao has a non-empty idDescontoWps. Each one is converted with handler.buildCouponObject. A missing promotion or an empty discount id means the coupon has nothing to do with parking. Any exception, such as no session or no connection, yields an empty list instead of breaking the payment screen.

The test should seed one active issued coupon for the cinema promotion. Its parking discount is gateway promotion 10, worth R$ 5,00, and its expiry is far in the future. The test consults the ticket and taps bt_adicionar_cupom. It should land in ListarCuponsEstacionamentoWPSActivity with exactly one row, then tap that row's third child. It should then assert that PagarTicketWPSActivity shows "Valor a pagar: R$ 10,00". After bt_remover_cupom, it should show R$ 15,00. Non-breaking spaces are normalised before comparing.